The "my posts" list (我的帖子) no longer builds against the updated shared base activity and the reworked post-detail screen launcher. Replying to or opening a post should still open the detail screen with the item passed along, and the reply button should still take the user to the comment area. Separately, a refresh request meant for this list is handled more than once, so the list reloads when it shouldn't. It should reload once per request.

The activity still gets its view model factory through a getter call, but the base activity now exposes it as a Kotlin property. Sibling screens like RecommendRvActivity and MineCollectionActivity switch to `factory`, so I do the same here. `DiscoveryDetailActivity.start` has renamed its named arguments. The post item is now passed as `discoveryItem`. The "open with input" flag is now `scrollToComment`. Both the reply-text branch in the child click handler and the row click handler need these names. Because the calls use named arguments, positional order doesn't matter. I only need to get the names right.

The refresh bug comes from `RefreshNotify.refreshNotify` being LiveData. It keeps its last value, so an observer that attaches again, for example after the activity is recreated, receives the same class again and reloads page one for no reason. I'd rather not add a single-event wrapper across the app, so I clear the value to null inside the `MineDiscoveryListActivity::class.java` branch once the request is consumed. The null that follows fails the class check and is ignored. Setting the value from the observer is fine because observers run on the main thread. I still need to check that other observers of this shared LiveData handle null and don't miss events meant for them. A test should post this class once and expect exactly one pull-refresh load, with no further load after recreation.